The PIN login screen talks to the pin-lock view through unclear, opaque names: a listener type `c_2` with a method `a`, and a public field `e1` for the indicator dots. This makes the screen hard to read and maintain. It should use the pin-lock library's readable listener and indicator-binding API, and the PIN login behaviour must stay exactly the same.

Right now LoginPinActivity builds its pinListener as an anonymous `c_2` from the `x2` package and overrides a method `a(String entered)`. That callback loads the active user from CalendarDatabase and checks the entered PIN. The indicator dots are bound by assigning directly to the `e1` field of pinLockView. Neither name says what it does, and writing straight to a field skips any setup the view might do when dots are attached. The pinlockview package already has `PinLockListener`, whose completion callback is `onComplete`, and `PinLockView` has `attachIndicatorDots`. So I switch the listener type and method name and call `attachIndicatorDots` instead of setting the field. The body of the callback stays unchanged.

Other files probably also refer to `c_2`, `a`, or `e1`, and the library classes have to expose these readable names, so I still need to check that across the project. The `x2.c_2` import goes away. Any other methods that `PinLockListener` declares, such as empty-PIN or pin-change callbacks, probably need implementations here too, and I still need to check. A test should enter a full PIN and confirm that onComplete runs the existing verification and that the dots fill in as digits are typed.